The community workout screen calls scroll and image-loading methods by short, cryptic names (scrollView.H, Glide.E/.i/.x0/.K0/.m1). These names don't match the real library APIs, so they are unreadable and probably won't resolve. The calls should use the proper library methods, with the scroll-to-top and avatar loading behaving as intended.

In onContentReady the fragment calls scrollView.H(0, 0) to return to the top. The avatar block chains Glide.E, i, x0, K0 and m1 on the user's original media URL. It is unclear what those names refer to, but in sibling fragments the same shapes stand for smoothScrollTo, with, load, placeholder, transform and into. I'll use those names here too, because the rest of the codebase is moving to them in the same way. The behaviour I want is a smooth scroll to 0,0 when content is ready. For the avatar, I want the profile placeholder while the image loads, then a FocusCropTransformation at 0f, 0f into avatarImage.

I keep the null check on scrollView and the empty-URL guard as they are. If the URL is empty, nothing is loaded, so the view keeps whatever it already shows. Other files already have the same renaming: ProgramStartDayFragment, GymProgramStartDayFragment, WorkoutCommentsActivity and CommunityUserAdapter2. A test should pin down that onContentReady scrolls to the top and that the avatar loads with the placeholder and crop transform applied.